The runnable that loads an alarm's id and is meant to remove that alarm never removes anything. After it reads the id for the given hour and minute, it only updates the alarm's enabled state, so the alarm stays in the database. It should delete the alarm whose id it just loaded.

Right now `run` gets the `ReminderAlarmDao` and stores the result of `countAlarmsInRange(hour, minute)` in `alarmId`. It then gets the DAO again and calls `setAlarmEnabled(hour, minute)`. That second call is the bug: a class whose job is to load and remove only changes a flag, so the record stays. I'll replace it with `deleteAlarm(alarmId.get())`, keyed by the value just read, and not with another hour/minute lookup. That way the deleted row is exactly the one whose id the caller gets back. I'll also update the comment so it describes the id being read before the delete.

I still need to check that `countAlarmsInRange` really returns something `deleteAlarm` accepts as an id. Its name suggests a count, so this needs a look. I also need to see what happens when no alarm matches: the stored value may then point at nothing, or at the wrong row. A test should confirm that after the run the alarm at that hour and minute is gone, and that `alarmId` still holds the value read before the delete.